Several handler tests build JTS-delimited query strings by hand-casting numbers to characters, writing (char) 255 for the field separator and similar casts for other delimiters. Each file repeats these magic values. The tests should use the project's shared delimiter definitions, so the tests and production code agree on one set of separators.

In FolderDocumentHandlersTest, the batch test for folders the user may see declares a local `ff` as `(char) 255` and concatenates it into the strings it builds. DataClassSearchHandlersTest and UserHandlersTest use the same kind of cast for 255, and both also cast 252, while DataClassSearchHandlersTest also casts 248. `JTSConstant` in `com.garlevel.omni.jts.constt` probably already holds these separators as `Char255`, `Char252` and `Char248`. Referring to it names the delimiter in one place. If the constant ever changes, the tests follow it instead of silently testing a stale byte value.

`Char255` is a String, not a char, so `ff` becomes a String. Any `+` concatenation with `ff` still produces a String. Before relying on that, I need to check that `ff` is never added to a number or passed where a char is required. I also need to fill the blank import slot in FolderDocumentHandlersTest and import `JTSConstant` in each file. The tests should still pin down exactly the same expected SQL results, so their assertions stay as they are.